The interstitial test only checks that the default uncaught-exception handler is a CrashMonitor once the adapter has run. It never shows that the monitor the adapter starts actually does its job. A separate test covers logging and handing on, but it starts the monitor by hand, so nothing ties that behaviour to the adapter. I want the adapter test to prove that a crash reaching the installed handler is written to the crash log and still passed to the handler that was there before.

Right now `interstitialLoadsShowsAndReportsTapAndClose` checks the type of the handler with `instanceof CrashMonitor` and nothing more. `crashIsKeptAndHandedOn` sets its own default handler, calls `CrashMonitor.getInstance(activity).start()` directly, raises a `RuntimeException("boom")` through the default handler, then checks two things: the earlier handler received it once, and `logFile` contains the exception text. That checks the monitor on its own, not the adapter's wiring. A type check would still pass if the adapter installed the monitor at the wrong moment, or if `previous` pointed somewhere unexpected.

I'm folding the crash check into the adapter test and deleting the standalone one. The order matters. `start()` records whatever default handler is present as `previous`, and it returns early if the monitor is already the default. So the test's collecting handler has to be installed before `adapter.handle()`. That does two things: the default is no longer the singleton left over from an earlier test, and `start()` captures the test's handler rather than a stale one. If I installed it after `handle()`, it would replace the monitor outright and the check would prove nothing.

The test should pin down several things. Exactly one throwable reaches the earlier handler. The file at `CrashMonitor.getInstance(activity).logFile` contains "java.lang.RuntimeException: boom". I read the path from the singleton rather than building it myself, because the instance persists across tests. The existing report, info and view assertions stay as they are. The imports the removed test relied on (`List`, `ArrayList`, `Files`) are still needed, since the merged test uses them.